One test in AlbumsTest, about moving a photo from the default album into another album, still spells out by hand how to get into the album viewer. It opens My Albums, finds the "default" row, clicks it and builds the viewer from the started intent. The test should reach the viewer the same way other album tests do. It should stay short and break in one place if that navigation changes.

Right now this test opens MyAlbumsActivity and finds the "default" row in my_albums_viewer_list using rowOf. It reads the Album id from the adapter and performs the item click. Then it takes the next started activity from the shadow, builds MyAlbumViewerActivity with Robolectric and waits until the grid's EndlessAdapter reports two items. That is the job of an existing openAlbum helper, which takes an album name and an expected photo count. The helper returns the viewer, probably after the same wait, though I should confirm it blocks until the grid is filled. So I'll call openAlbum("default", 2) and drop the hand-written steps.

The one thing the old code took from the list was the source album's id. Since the helper hands back only the viewer, I'll read the id from the viewer's intent extra "album_info" as a parcelable Album. That is probably the same object the list click put there; I should check the extra key matches what MyAlbumsActivity sends. The grid no longer needs to be final, because no lambda captures it any more. The rest of the test, from the edit-layout click onward, stays as it is. It should still assert that the photo "晚霞" ends up moved from that id to the target album.